ListenerModel hands its error and exception callbacks to the event bus through an unclearly named class and method, c_2.c().k. Nobody can tell what that call does or where the callbacks end up. The code should post these callbacks through the standard, readable event bus API. Delivery must stay as it is now.

Right now ListenerModel builds a PendingCallback from getTag() and the error, sets itself as the callback, and passes it to c_2.c().k. It does this in three places: the error-response callback, the throwable callback, and the catch block further down. It is the same pattern Listener uses. Judging by how the result is consumed, c_2.c() is probably the default EventBus instance and k is probably post. The opaque names hide that, and they tie this class to an unclear dependency while the neighbouring networking code moves to the standard OkHttp, Retrofit and EventBus APIs.

I will import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(pendingCallback). I am not adding a wrapper helper, because Listener and ConnectivityInterceptor call EventBus directly too. The PendingCallback construction stays exactly as it is. Any remaining c_2 usages elsewhere still need a look. A test should confirm that a subscriber on the default bus receives a PendingCallback with the right tag and callback in all three paths.